parseValue works, but it is harder to read than it should be. It copies the unit symbol array into a local alias for no reason. It uses a flag whose name says nothing about its purpose. It wraps the final number parse in a try/catch that only rethrows. I want the method tidied so its intent is obvious, with parsing results and thrown exceptions exactly as they are today. That makes later fixes to this parser safer to review.

Today parseValue normalizes and trims the text, then strips every character in unitSymbols. It does this through a local copy named symbols that adds nothing. It then checks the last character, or a trailing prefix name, against prefixLetters and prefixNames, and substitutes an exponent string. A boolean called spFound stops the loop once a prefix matches. At the end it declares val, assigns it from Double.parseDouble inside a try, catches NumberFormatException only to throw it again, and returns val. None of that indirection changes behavior; it just obscures it. My plan is to loop over unitSymbols directly and rename spFound to prefixFound so the loop guard reads as what it is. I will drop the try/catch and the val local and return Double.parseDouble(txt) straight away. I am keeping this purely structural. The case-kept logic, the order of checks and the replacement calls stay exactly as they are, so any separate behavioral fix can be reviewed on its own.

The main risk is an accidental behavior change, so I am checking equivalence carefully. A rethrown NumberFormatException still reaches callers unchanged, and the loop termination condition is the same with the new name. Tests should pin the current outputs. That means a plain number, a number with unit symbols attached, an upper-case and a lower-case prefix letter right after the digits, and a spelled-out prefix name. Unparseable input should still throw NumberFormatException.